Several local names in the storage code misstate what they hold. A read buffer is called "re", a directory handle is called "tempFile", and elsewhere a method that only builds a token name is called as if it created a file. The names should say what things are, with no change in behaviour.

In ApplicationStorage, the delete routine runs an external command and drains its stderr into a builder through a 1024-byte array named "re". That name tells a reader nothing. Afterwards it wraps targetPath in a File called "tempFile", but that object is the target directory itself, not a temporary file. The check on list() returning null decides whether deleteDirectoryImplementation runs as the Java fallback, and the misleading name makes that fallback harder to follow. So I rename them to "buffer" and "targetDir".

The same cleanup covers AnuStorageManager, where createStorageTokenFile only returns a dotted timestamp string, so it becomes createStorageTokenName. It also covers Helper's MD5 methods, where "i" becomes "hash". These are pure renames of locals and a private method, so no callers outside their files need updating. I am keeping the logic exactly as it is. Existing tests of the delete and hashing paths should pass unchanged, and that is all a test needs to confirm here.